The booth favourite code refers to RxJava and related libraries through short, opaque names such as rx.b.e with a method a. This makes the code hard to read and maintain. These references should use the libraries' real public types and method names, so the code is clear and builds against the published APIs.

FavoriteRefreshMapper implements rx.b.e and overrides a(Object). The override ignores the update count and returns presenter.loadBooth(booth.getId()), so later steps see the stored booth. The factory create also returns rx.b.e. These are the same one-argument function interface as RxJava's rx.functions.Func1, whose method is call. So I switch the implemented type and the factory return type to Func1 and rename a to call. The behaviour stays the same. The presenter and booth fields, the constructor and the loadBooth call do not change.

I can't do this class alone. The other mappers in the favourite flow use the same interface and need the same switch, as do the presenter's Observable chain and the sqlbrite BriteDatabase usage. Otherwise the operators would expect one interface while these classes supply another. A test should check that the mapper's call returns the booth reloaded by id whatever count it is given, and that the class can be passed where a Func1 is expected.